The animal health card screen identifies its activity results with bare numbers. 4040 marks the image-capture upload and 7070 marks the barcode scan, and each is repeated in several places in the class. Nothing ties these numbers to the rest of the app, and a typo or a clash with another screen's request codes would go unnoticed. The request codes should come from the project's shared place for such values, so they are defined once and readable by name. How image uploads and scans are handled must not change.

Right now AnimalHealthCard_Activity starts CaptureImage_Activity with startActivityForResult and the literal 4040, adding the AnimalID extra only when NSP_Details has a non-null ID. onActivityResult then checks requestCode == 4040 to store the images and rerun the search. Any other result goes to the else branch. There it is parsed with IntentIntegrator.parseActivityResult, but only while the static AHC_ACTION_BARCODE_SCANNER equals 7070. That field is initialised to 7070 and set back to 7070 just before qrScan.initiateScan(). So 7070 appears three times and 4040 twice, plus again in a doc comment and an inline comment. It's easy to change one copy and forget another.

The project already has coop.nddb.utils.Constants. I'll point these usages at named constants there, ACTION_CAPTURE_ANIMAL_IMAGE and ACTION_BARCODE_SCANNER, rather than adding private static finals inside this activity. A local constant would tidy this file but would not stop another screen from reusing 4040 or 7070 for something else. A shared definition makes such collisions visible. I still need to check whether those names already exist in Constants and what values they hold. If I add them, they should keep 4040 and 7070, because behaviour must not change. I'll also look at other activities that hard-code these numbers; they could move to the same constants later.

I'm deliberately leaving the flag's structure as it is. AHC_ACTION_BARCODE_SCANNER stays a mutable static that is reset before each scan, and the else branch still treats every non-upload result as a possible scan. Reworking that is a separate change. The doc comment and the inline comment near the capture call mention the raw numbers, so I'll reword them to use the constant names. The capture comment keeps only the note that AnimalID is attached when known. Adding the import of Constants is the only other edit in the file.

The constants should be compile-time ints so the equality checks behave exactly as before. A test should confirm two things. First, a RESULT_OK result with the capture request code still stores images and reruns the search. Second, a result with any other request code still goes through IntentIntegrator parsing after a scan has been started. It's also worth checking that ACTION_CAPTURE_ANIMAL_IMAGE and ACTION_BARCODE_SCANNER are distinct, and that neither matches the request code IntentIntegrator uses internally in a way that would send a scan result into the upload branch.